Two failures in the Google GATT wrapper need fixing. Reading a descriptor that the characteristic does not have is not handled. When a connection attempt fails, the GATT client is kept open, which probably leaks resources and can break later connects. The read should report failure cleanly, and a failed connect should release the client.

In the read path, when a descriptor UUID is given, the code calls mAttServiceChar.getDescriptor(des_uuid) and passes the result straight to mBluetoothGatt.readDescriptor. If the characteristic has no such descriptor, getDescriptor returns null. What readDescriptor then does is probably platform-dependent, and the caller never learns the read did not happen. I'll check for null there, log a debug message in the same style as the others, and return false. That matches the method's boolean contract rather than relying on an exception.

In onConnectionStateChange, the branch for a connect that fails (mBluetoothConnState == 1 and newState DISCONNECTED) logs and resets the state and channel, but it leaves mBluetoothGatt alive. The Android client is never closed, so repeated failed attempts probably exhaust GATT client slots. I'll call close() and null the field in that branch; the branch condition already guarantees it isn't null. Setting it to null also means later code has to treat the connection as gone, and I still need to check other uses of mBluetoothGatt for null handling. Tests should cover two cases: a read with a missing descriptor UUID returns false, and after a failed connect the gatt is closed and cleared.